In BaseActivity, the status-bar styling switch on isKeyBoard() compares against the bare numbers 1 and 2. A reader cannot tell which mode each branch handles without looking up ActionBarCode. The branches should use the named ActionBarCode values so the intent is obvious. The override of startActivityForResult also carries a pointless non-null assertion on a parameter that is already non-null, and it should go.

The when on isKeyBoard() in the bar setup currently matches 1 and 2. Branch 1 handles the soft-keyboard case: a transparent navigation bar with SOFT_INPUT_ADJUST_RESIZE. Branch 2 handles the media-file case with the bar hidden. Everything else falls through to the dark-font default. The comment already says ActionBarCode.NORMAL or any other value lands on that default. So the constants already exist, and I can switch the branch labels to ActionBarCode.SOFTKEY and ActionBarCode.MEDIAFILE. I need to confirm that those two constants really equal 1 and 2 and are Int values of the type isKeyBoard() returns. Otherwise the match changes behaviour or won't compile as a when branch. Subclasses that return raw numbers keep working as long as the values match.

In startActivityForResult, intent is typed as a non-null Intent, so intent!! does nothing and only draws a compiler warning. Removing it leaves the self-check gating untouched. No behaviour should change. A quick check that each subclass still gets the same bar style, and that blocked starts are still filtered, is enough.